The overflow menu on IR remote control screens must keep working now that the shared list-popup helper takes its item labels after the click listener instead of before it. Both variants of the menu should build and show exactly the same entries and actions as today: the four-item menu for most devices and the three-item menu for class 5.

Right now `IRControlBaseActivity` builds a `menu` string array in each branch of the `mDeviceInfo.getClassId() != 5` check. It passes that array to `PopWindowUtils.showListPopup` between the anchor view (`mTitleView.getRightMenuItemView()`) and the `AdapterView.OnItemClickListener`. The helper now expects the listener first and the labels last, probably so callers can pass labels as a trailing varargs list. So both call sites here no longer match. I could add an overload in the helper that keeps the old order, but that leaves two ways to call the same thing. Moving the array to the end of each call is smaller and keeps the helper's API single. If the last parameter is varargs, passing the existing `String[]` still works without copying it into separate arguments. Other callers of `showListPopup` elsewhere in the project probably need the same reordering, and I still need to look for them.

The listener bodies do not change. Item positions still map to the same actions because the array contents and order are the same. Position 0 stays share device in both branches. In the class-5 branch the indices shift because there is no bad-key entry, exactly as now. A test should check that each branch shows the expected labels in order and that tapping each position triggers the same action as before.